The FTP settings dialog listener no longer fits the reworked settings view model and repository. Its delete and copy actions still call the old members, so they fail and the settings list does not refresh. Deleting should remove exactly the named settings, and copying should duplicate each named setting. In both cases the updated stored list should then be published to the screen. The dialog is how users manage saved FTP presets, so both actions need to work again.

The listener reaches `fragment.viewModel.repository`, reads with `loadSettings()`, and pushes work through `repository.store.execute(...)`. Deletes use a `RealmSettingTask(10, setting)`. Results go to `ftpSettingList`. The surrounding code has moved to a different shape. Sibling listeners now run actions through `realm.executeTransaction` and read with `findByType` or `loadPresets`, and they post to renamed live data. This fragment exposes `getViewModel()`, whose repository is `ftpSettingRepository`, with `loadAll()` and a `realm`. The published list is `presetsData`, which probably expects an `ArrayList`, so I wrap the loaded list.

For deletion I drop `RealmSettingTask` and its import. The code `10` says nothing about what it does. Calling `deleteFromRealm()` inside `realm.executeTransaction` says exactly that. For copying I keep `RealmCopyTask` and hand it to `executeTransaction`. That only works if it is a Realm transaction type, so its declaration still needs a look. I load the list once to find matching `displayName`s and again afterward, so the posted list excludes the deleted entries. Deleting managed objects taken from the first load should be fine, because the filter has already produced its own list, but that is probably worth confirming.

The copy path keeps its existing behaviour. When `copyFtp.element` stays null it throws, any earlier copies remain stored, and nothing is posted. A test should check several things. Deleting removes only the settings whose names match and posts a list without them. Copying stores one copy per name and posts the refreshed list. A failed copy throws and leaves `presetsData` unposted.